In the job post list screen, the private method that builds and sends the post-list request is called doRequest2. The name says nothing about what it does, and the "2" hints at a twin that does not exist. Give it a name that describes its job, so readers of loadData and getRequestUrl can follow the flow.

Right now loadData turns on the swipe layout's refresh spinner and calls doRequest2(findForm). That private method takes a PostFindForm, builds a parameter map and fires the request. getRequestUrl returns pageTag rather than an address, and its comment points readers to doRequest2 for where the real URL is looked up. The numbered name is opaque, so I'm renaming it to requestPostList. That names what it fetches and fits the form parameter it takes. Since it's private, only callers inside this class can break.

Besides the declaration, I need to update the call in loadData and the comment in getRequestUrl. A stale comment would send readers looking for a method that no longer exists. I'll still search the class for any other call to doRequest2, or a reference inside a string, before finishing. Behaviour doesn't change, so the check is that the class compiles and a refresh still loads the list as before.